Several names in the video list code say the wrong thing. In the list adapter, a local named as a card width actually holds the card's height. The player view's listener setter is called setActionListener, yet it takes a StatusListener and reports status changes. These mismatched names mislead readers and should be renamed to match what they hold, with no change in behaviour.

In the adapter's view setup, the value computed from screenWidth times ASPECT_RATIO, less the list's left and right margins, goes into layoutParams.height. The comment even calls it the card height, but the variable is named cardWidth. I'll rename it cardHeight. The arithmetic, the int cut and the absence of a setLayoutParams call all stay as they are. In bindView the adapter calls holder.videoView.setActionListener(this). The video view stores a StatusListener and calls onStatusChanged on it, so the setter and the field become setStatusListener and statusListener.

The setter rename breaks any caller that isn't updated, so every caller of setActionListener has to move to the new name. This adapter is one of them, and other callers still need a look. Alongside this I'm tidying similar names elsewhere, such as the fields in the state manager and an unused videoId local. Nothing here is meant to change behaviour. A check should confirm that the card height and the status callbacks, including the (false, false), (true, false) and (true, true) flag pairs, still reach the adapter unchanged.